On the "my posts" screen, switching to the log tab behaves as if the replies tab were selected. The replies list gets reloaded, the search box still says "搜索回复...", and a search typed on the log tab is sent to the replies list. The log tab should be treated as its own page, with its own search hint, and it should not disturb the replies fragment.

Right now the page-change handler has only two branches. It checks whether position is 0, and every other position falls into the else branch. That branch calls mFragments.get(1).reLoad(1), sets selectPosition to 1 and sets the reply hint, so selecting the log page reloads replies for no reason. The search click listener has the same two-way split: page 0 posts the "mypostactivity" FirstEvent and everything else posts "mycommonactivity". So a log-page search lands on the replies list. The comment on selectPosition even records that it is only ever 0 or 1.

I'll make selectPosition a real page index of 0, 1 or 2. The handler gets an explicit position == 1 branch for replies, and a final branch that sets 2 and the hint "搜索日志...". The search listener then posts only for 0 or 1, and the log page sends nothing. I'm not adding a log event tag, because I'm not sure the log fragment subscribes to FirstEvent; that needs a look before wiring up log search. A test should check three things on the log page: reLoad isn't called on the replies fragment, the hint changes, and a search click posts no event.